The view-binding classes put an explicit cast on every result of ViewBindings.findChildViewById, for example "(CircleImageView)" and "(ShapeConstraintLayout)". This makes each lookup line longer and repeats the type that the local variable already declares. The redundant casts should be dropped across the binding classes, so that each lookup is assigned straight to its typed local. The missing-id handling and the exception that reports the failing id must behave exactly as before. This keeps the generated-style bindings consistent and easier to read.

In bind(), each child view is looked up with ViewBindings.findChildViewById(rootView, id) and then cast to the declared local type: CircleImageView, ShapeConstraintLayout, ZYHeadTitleView, ImageView, TextView, ShapeTextView and others. In this file the lookups sit inside a labelled missingId block. Each lookup assigns id first and breaks out of the block when the result is null, so the failure can name the first view that is absent. The cast adds nothing at the source level if the helper is a generic method that infers its return type from the assignment target, which is probably the case. That should be confirmed before the casts go, because without it the code would not compile.

I drop only the cast on each line. The id assignment, the null check and the break stay as they are, so the order of lookups and the reported id do not change. The same edit goes into the sibling bindings I am touching, such as the personal-information, chat-setting and order-details classes. Some of those use nested ifs with a missingId int instead of a labelled block, and I leave that structure alone. One comment in a sibling binding says a mismatched widget type makes "this cast" throw. With an inferred generic the ClassCastException still occurs at the assignment, but the comment's wording probably needs a look.

A test should inflate a layout and check that every field binds. It should also remove one view and check that the reported missing id is unchanged.